FindFragment is out of step with the reworked dialog-queue and vibration helper APIs, so it no longer matches how the other callers use them. Update it so the planet guide still waits its turn in the dialog queue and vibration still works.

Right now FindFragment queues the planet guide with DialogSeqManager by passing an IHandleListener. Its handleInfo() shows guideDialog on childFragmentManager and returns true. It gets its vibration helper from VibrateHelper.getInstance() the first time it needs it. The queue's listener contract now has onHandle() with no return value. The helper is now obtained through VibrateHelper.create(), the same way BizGiftView and other callers now get their helpers.

The handler keeps doing the same thing, showing the guide, without the boolean. Before I drop it, I still need to check whether DialogSeqManager ever branched on a false result. I'm keeping the lazy null check on vibrateHelper, so the fragment still builds one helper and reuses it. Since create() probably returns a fresh helper rather than a shared one, any cancel logic has to go through the fragment's own field. Other callers of the old listener type and of getInstance() probably need the same update. A check should confirm that the guide shows when its queue slot comes up and that repeated vibrations reuse the cached helper.